The income charts page needs three sets of figures from the data centre that the client has no way to fetch today. The first is a day's (or date range's) business numbers. The second is the same period's pie-chart breakdowns: customer flow, member cards, payment methods, appointments and service orders. The third is the store's accumulated totals, which do not depend on any date. Each request must be for the currently bound store. Without these calls, the charts page's presenter cannot load anything, and the page cannot be tested against the backend.

The data-centre API object only exposes the dashboard summary and trend calls. Each of those serialises a dashboard `DataCenterFilter` to JSON, passes it to the Retrofit service as the `json` query parameter, and unwraps the response with `ResponseTransformer`. The service interface is gaining three endpoints: set_number, set_pie and accumulated. Their result types live in the core model package: `DataSetNumberEntity`, `DataSetPieEntity` and `DataAccumulatedEntity`. The charts presenter will call `getDataSetNumber`, `getDataSetPie` and `getDataAccumulated` on `DataCenterApi.INSTANCE`, so the API object needs those three methods.

The day-based calls take the core model's `DataCenterFilter`, which has beginDay, endDay and deptId. That name clashes with the dashboard filter already imported in this file, so I import the core one under an alias, `DayFilter`, rather than renaming either class. The accumulated totals have nothing to do with dates, so I won't force a filter on that call. It takes only a deptId, and I build the JSON from a single-entry map. The presenter fills in deptId itself before it calls anything. I keep the same pattern as the existing calls: create the service, serialise with Gson, and compose `ResponseTransformer`. That way errors reach the `SilentSubscriber` the same way they already do.

A presenter test should stub set_number and check two things. The parsed entity must reach the view, and the query actually sent must carry the bound store's deptId and the filter's beginDay. Pie and accumulated could probably get similar checks later.